In the battery broadcast handler, the value read from the "plugged" extra is stored in a local called `status`. That name suggests the battery status extra, not the plug type. This misleads readers and invites mix-ups. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now the receiver reads `intent.getIntExtra("plugged", -1)` into `status`. It compares that value against `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`, and on API 17 and up against `BATTERY_PLUGGED_WIRELESS`, to derive `isCharge`. The comment above it already says this is the plug type: 1 for AC, 2 for USB, 4 for wireless, and -1 when the extra is absent. So the name `status` contradicts the code around it. A battery intent also carries a separate "status" extra, and a later edit could easily wire the wrong one in because of this. Renaming the local to `plugType` fixes the confusion at its source. I considered switching to the `BatteryManager.EXTRA_PLUGGED` constant instead of the literal, but that is a separate change, and I am keeping this one to the rename.

The variable is local, so nothing outside this method needs updating, and I will replace every use in the method so the code still compiles. Behaviour is identical. Each broadcast is still forwarded through `SendBatteryChangeMsg()`. A missing extra gives -1, which still matches none of the plug constants, so `isCharge` stays false. No new test is strictly required. An existing one that feeds intents with plugged values of 1, 2, 4 and -1 should still pass unchanged.